When the splash screen is showing the forced-update prompt and the activity is recreated, for example after a rotation or a configuration change, the prompt does not come back correctly. The system rebuilds the dialog, but the update type is not restored, so the dialog fails or shows the wrong state. A user who must update should still see the forced prompt after recreation, with no way to dismiss it. That prompt is the only path to the store, so losing it leaves the user stuck. A test should cover this case.

Today ForceUpdateDialogFragment keeps `type` and `onCancel` as lateinit properties, and only newInstance sets them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so newInstance never runs. Both fields stay uninitialised, and reading `type` while the view is set up probably throws. The kdoc even says they must be set before onViewCreated reads them, and nothing guarantees that after a restore.

The usual fix is to put `type` in the arguments bundle, because the fragment manager saves and restores it. I'll have newInstance store it with bundleOf under a "type" key and make `type` a getter that reads it back through requireArguments().getSerializable. This assumes UpdateType is Serializable. I still need to check that, since bundleOf would fail otherwise. `onCancel` is a lambda and can't go in a bundle. A restored dialog has no way to get it back, so I'll give it an empty default instead of lateinit. For the forced type the cancel button is hidden anyway, so a no-op there costs nothing. The recommended case deserves a look: after recreation, cancelling it would do nothing, and the splash would probably have to re-attach a callback. I won't try to fix that here. I'll update the kdoc to say what holds now.

In the test class, startSplash returns only the activity, so there is no way to call recreate. I'll split it. A new helper will return the ActivityController from setup(), and startSplash will become a thin wrapper that calls get() on it, so the existing tests don't change. The new test starts the stub server and publishes a remote config with `force_update.androidVersion` set to 9.0.0. It finds the resumed ForceUpdateDialogFragment and waits for it with awaitSplash. Then it recreates the activity and looks up the resumed prompt again, since the old instance belongs to the destroyed activity.

The test should check that the restored prompt's type is UpdateType.Forced and that its cancel button is not visible, meaning the dialog really was rebuilt in the forced state. It also resets the remote config to empty in a finally block, as the other update tests do, so later tests don't inherit the forced update.